Several section adapters that extend SectionAdapterBase still use meaningless parameter and local names such as i, view1, arg0, arg1, obj and obj2. The carousel adapter is one of them. Readers have to work out from casts and comments what each argument holds. That makes these adapters harder to review and easier to break when someone edits the recycling logic. The wanted outcome is descriptive names for the getView and buildViewTypes parameters and the confusing locals, with behaviour left exactly as it is.

In CarouselSectionAdapter, getView copies the incoming view into a local called view1. The comment says it is what gets returned. The method reassigns view1 after inflating a new carousel, reads the PagerHolder tag back from it, and returns it. The name gives no hint of that role, and it sits right beside view, which makes a slip between the two easy. The int parameter is called i, although the base-class contract gives it a meaning. buildViewTypes takes arg0 and arg1. In getView, the same two trailing objects are cast to ChannelPage and CarouselState, so they are clearly the item and its state.

I will call the local rowView and update the comment that explains it. The int parameter becomes position, and buildViewTypes gets item and state to match getView in this class. The sibling adapters settle on different words for these slots: model/state, item/extra, and viewType for the int. So I will not try to force one vocabulary everywhere. I want each class to be consistent with itself and with what it casts. I will leave the logic alone. That covers the view == null inflation path, the fresh scroll listener on each bind, and the smoothScrollToPosition(0) condition. Rewriting any of it in the same pass would blur a pure rename.

This is a rename only, so the compiler checks nearly all of it. Every reference to view1 must become rowView, including the return. I must not swap rowView with view carelessly, even though the two hold the same view in the recycled case. The behavioural tests I would lean on are probably existing ones. A recycled view should return the same instance with its PagerHolder tag intact, and a null view should inflate a new row that carries the tag.